Every time an order detail screen's presenter is created, it opens a fresh connection to the app's Room database. Repeatedly building database instances is wasteful and can cause conflicting handles to the same file. Presenters should reuse a single shared database instance for the whole app.

Right now OrderDetailPresenter constructs its StockRepoImpl by calling Room.databaseBuilder on "jxb.db" with fallbackToDestructiveMigration and build() inline. So every presenter instance produces a brand-new AppDataBase. Room databases are meant to be long-lived singletons, so opening several is costly and risks multiple open handles to the same file. I'll move the builder into a companion object as a lazily initialized property and pass that shared instance to StockRepoImpl. The lazy delegate is synchronized by default, which matters if presenters are created from different threads. It also defers the JXBApplication.getInstance()!! lookup until first use rather than class load. The builder options stay identical, including destructive fallback, so only the doc comment needs rewording. Other places that might build their own "jxb.db" instance still need a look. A test should confirm that two presenters end up backed by the same AppDataBase instance.